Several controllers use a variable called dureeMilli for a time value that is actually in seconds. In this test screen it is the current wall-clock time in seconds, not a duration at all. The name misleads anyone reading the chart code about units and meaning. It should be renamed so the name matches what it holds, with the charts behaving exactly as before.

In the plotting method of BiopodTest, dureeMilli holds System.currentTimeMillis() divided by 1000., so it is the current time in seconds. It sets the upper bound of xAxis, gives debutAffichage by subtracting dureeVisu, and is the X value of the new point in series and, when reconstruction is selected, of the rmsCalc*100000 point in series2. Both "duree" and "Milli" are wrong here. I am renaming it to maintenant ("now"), which says what it is, and leaving the arithmetic, the 0.00001 clamp and the trimming loops alone.

In the other controllers the same variable really is an elapsed duration in seconds. TarageController measures it from startTime, StimulationController from initTime in nanoseconds, and HistoriqueEmbarque reads the one on its controller. There the right name is dureeSecondes. Because HistoriqueEmbarque accesses controller.dureeMilli directly, its controller's field and every read of it have to be renamed together, or the build breaks. This is a pure rename, so no behaviour test is needed beyond a successful build. The charts should scroll and trim just as they do now.